Template defaults for utilities are read and written by pasting the utility name, keyword and template name into the SQL text as quoted literals. A name containing an apostrophe or other awkward character can break the statement or match the wrong row. The defaults should be stored and looked up exactly as given, whatever characters the names contain, so users can rely on them.

The lookup builds its WHERE clause by wrapping the utility name with common.DB2id.DB2Comment(utility, "'") and sends it through readRows. The setter builds a DELETE and an INSERT on DSNACC.UTTMPLDFLT by concatenating o.literal(...) for each value, then sends both through runDDL. So the data's correctness depends on how those helpers quote and escape, and runDDL is a path for DDL, not for keeping the tools' own rows. I could tighten the quoting helpers, but values would still be embedded in the statement text. Handing them to the driver as parameters removes that dependency. The shared work elsewhere gives me a readRows overload that takes an Object[] of values for ? markers, and a runUpdates that takes one value array per statement and stops at the first failure.

For the lookup I put a single ? in place of the utility name and pass the name as the only value. For the setter I use ? markers in both statements and pass {utility, keyword} for the DELETE and {utility, keyword, template} for the INSERT. Each array has to match its statement's marker count and order. If the DELETE fails, the INSERT is skipped. A test should save and read back a default whose utility, keyword and template names contain an apostrophe, and should check that saving twice leaves a single row for that keyword.